The debug tool screen's shared helpers have names that are long and uneven. Some mention "Activity" even though they already act on the activity passed in, and "open" sits beside "set" for similar actions. The click and checkbox listeners call these helpers many times, so the noise repeats across the file and makes the toggle handlers harder to scan. I want shorter, consistent names for clearing and applying a row highlight, for bringing up the SIM info, and for applying the simulated king-card state. The debug tool must behave exactly as it does today.

In DebugToolClickListener.onClick, every tap first calls DebugToolActivity.clearActivityHighlight with the activity and the clicked view cast to TextView. The switch on the item id then does the work. Most toggle cases flip a flag in LocalMultiProcConfig or PreferenceHelper, read it back, and call DebugToolActivity.highlightActivityView only if the flag is now on. Case 1003 calls DebugToolActivity.openSimInfo. In SimulatedWifiCheckListener, a mock king-card change goes through DebugToolActivity.setMockKingCardState. If the force-wifi-4g switch is off, it shows a toast and passes false, false. Otherwise it passes the checked state and true.

Nothing here is broken. The problem is the names. "ActivityHighlight" and "highlightActivityView" say "activity" twice, once in the name and once in the first argument. "clear" and "highlight" don't read as a pair. "open" suggests a new screen, but I can't tell from this side whether the helper starts an activity or shows something in place, so a neutral verb fits better. "setMockKingCardState" sounds like a plain setter, but it takes a second boolean and probably does more than store a value. I'm choosing resetHighlight and highlight, showSimInfo, and applyMockKingCard. They read as a set and are shorter at the dozen-plus call sites.

I'm renaming outright instead of adding new names next to the old ones or keeping the old ones as deprecated forwarders. As far as I can tell, all callers are debug-tool listeners inside the project, so a full rename keeps one name per operation. Forwarders would double the helper surface for no real benefit. A broader change, such as moving the highlight logic into the listener or into an adapter, would alter structure and risk behavior. That goes beyond what I want here.

The edge cases are about keeping behavior unchanged. The clear-first, re-highlight-if-on pattern must stay exactly as it is. The (TextView) cast on the reset call stays, along with its comment that DebugItemAdapter creates TextViews. QZoneTask.needPrintRequest stays an in-memory flag, unlike the preference-backed toggles. The secret-tab case still highlights and sets "使用后台配置tab" on one branch and sets "已经开启秘密tab" on the other, with no highlight there. The that-year-today and video-album toasts still fire only when their flag turns on. The king-card listener keeps both argument pairs as they are.

The definitions in DebugToolActivity need the same renames, and SimulatedWifiCheckListener changes along with this listener. Other callers of the four old names probably exist elsewhere in the debug tool, for example where the activity builds its rows or restores highlights on start. I still need to search the project for each old name so none is left behind. Reflection or string lookups of these names seem unlikely, but I'll check before calling it done.

A compile is the main guard, since a missed call site fails to build. For behavior, a test should pin three things. Tapping a preference toggle whose flag ends up on leaves the row highlighted, and tapping it again clears the highlight. Item 1003 still brings up the SIM info. Checking the simulated king-card box while the 4g switch is off still shows the toast and applies false, false.